KSYAudioRecordES.readShorts ignores its offset and size arguments. It always reads a full buffer and writes the samples starting at index 0 of the caller's array. A caller who passes an array smaller than the buffer, or who asks for samples at a nonzero offset, gets their data overwritten or the wrong region filled. readShorts should honour offsetInShorts and sizeInShorts as the signature promises.

Right now readShorts clears directBuffer and asks the native read for directBuffer.limit() bytes, which is the whole buffer. It then copies readShortNum samples into audioData[i] starting from index 0. Both sizeInShorts and offsetInShorts are accepted but never used. Take a caller with a 150-short array who wants 100 samples at offset 50 from a 4096-byte buffer. They could get up to 2048 samples back, which overruns their array, and their leading samples get clobbered. My fix is to cap the requested byte count at Math.min(directBuffer.limit(), sizeInShorts * 2) and write to audioData[offsetInShorts + i]. That way the native layer never produces more than the caller can take. Reading the full buffer and copying only part of it would throw the remaining audio away, so that is not an option. The copy loop keeps using absolute gets from index 0 of directBuffer, since the data still lands at the buffer's start.

Some edge cases stay as they are. An odd byte count still drops its trailing byte, and a negative result copies nothing. The return value is still the count of samples written, now counted from the offset. The Javadoc and the inline comment need updating to say "at most". I will add a test that opens the mic with a 4096-byte buffer and reads 100 shorts into a 150-element array at offset 50. It checks the return is 100 and that elements 50 to 149 match the first 100 source samples. Since read is native, I should probably confirm that the native side respects a length smaller than the buffer.